The level-select pager needs two behaviours pinned down. A short horizontal swipe should snap back to the current page rather than leave the list between pages. Returning to level select after playing a level should open on that level's page, with the matching page dot lit, not always on the first page.

Level select shows its levels in a horizontally paged ScrollPane with a row of dots marking the active page. LevelSelectTest already checks navigation back to MenuScreen. Nothing yet checks how the pager settles after a drag, or which page it opens on when a LevelScreen is built with a level number. A short drag from x 300 to x 200 should not count as a page turn. After the pane has had a second to settle, scrollX should be back to 0 and activeDot() should still report 0. Building the screen with level 20 should put the pane on the second page, which is scrollX 480 if a page is 480 wide, and light dot 1.

I want to drive this through GameDevice taps and drags and read the real ScrollPane state, rather than calling paging code directly, so the test covers the actual input path. Asserting scrollX as well as the dot catches a dot that updates while the pane itself stays put. I give the new screen two frames before reading, since the initial scroll probably only applies after layout. The 480 figure and the page a given level falls on both rest on the page width and on how many levels each page holds, so I still need to check those in the screen code.